On the starting-hand screen, the card grid loads images differently from the main cards grid. The loading spinner is hidden before the image arrives, so slow or failed loads show a blank cell with no feedback. Card images should load and show progress the same way everywhere.

In the starting hand adapter's bind, I set the content description, hide gridItemCardLoader straight away, and call plain Glide into gridItemCardImage. The loader therefore never shows while the image is fetched. The main cards view does better: it shows the loader and hides it from a RequestListener on both failure and success. That logic is written separately in both places, so they have already drifted apart.

Rather than copy the listener into this fragment a second time, I'm moving the whole routine into MTGCardImageView as loadCard(card, loader). It sets the description, shows the loader, loads with GlideApp and hides the loader when the load ends either way. Both bind sites then become one call, and the Glide import goes from this fragment. One edge case: recycled cells with a stale request. Glide's into(this) probably cancels the earlier request for the view, but that needs a check. A test should confirm the loader is visible at bind time and hidden after both success and failure.